The chat-creation dialog maps its three radio buttons to bare byte values (2 for private, 3 for protected, 1 for public) when it builds the chat transaction. Nothing in the code says where those numbers come from, so a reader cannot tell they match the chat account transaction's subtypes, and a drift on either side would go unnoticed. The mapping should refer to the transaction's own named subtype values, with unchanged behaviour. While in the file, the redundant casts on view lookups and the needless temporary in the factory method should go.

Right now the dialog picks a chatType byte with an if/else chain over _rbPrivate, _rbProtected and _rbPublic, assigning literal 2, 3 and 1. With none checked it throws using the unknown_rb_state string, so no transaction is built. The literals are the only link between this UI and what CreateChatAccountTransaction expects. I'll switch them to CreateChatAccountTransaction.SUBTYPE_PRIVATE, SUBTYPE_PROTECTED and SUBTYPE_PUBLIC. Those names still need a look in that class to confirm they exist and hold exactly 2, 3 and 1, and that their type can be assigned to chatType without a cast. Otherwise behaviour shifts or the code won't compile. I prefer referencing the transaction's constants over defining local ones in the dialog, because a local copy would just move the magic numbers somewhere else.

The same pass matches the cleanup happening in the sibling fragments. I'll drop the (EditText) and (RadioButton) casts on dialogView.findViewById, which relies on the generic findViewById signature and so probably needs a recent enough compile SDK. That is presumably already the case, since other fragments are dropping their casts the same way. I'll also have newInstance return new ChatCreateDialogFragment() directly. None of this changes runtime behaviour.

There is no logic change to design around. The no-selection branch stays as it is. A test, if any, should pin the mapping: each checked radio button yields its expected subtype value (private 2, protected 3, public 1). With nothing checked, the exception is thrown and nothing is sent.